In the profile screen, the notifications dialog keeps its list of rows and its adapter in fields called `registerpub5` and `pubAdapter5`. The names read like a numbered "pub" list and say nothing about notifications. That makes this block hard to follow, and the in-code comments that explain the order of the Volley callback and the adapter binding use those same names. The fields should be named for what they hold, the notification rows and the notification adapter, with the comments kept in step. The dialog should behave exactly as it does now.

The click handler that opens `dialog_notification` does several things with these two fields, `registerpub5` (a `List<List<String>>`) and `pubAdapter5` (an `item_dialog_notificationAdapter`):
- It finds `recyclerViewdialog`, gives it a one-column `GridLayoutManager`, creates a new list, wraps it in an adapter and binds it.
- It then assigns a fresh list to the field again.
- It builds the `select_notifications_client.php` URL with the `client` parameter and queues a `JsonObjectRequest`.
- After queuing, it creates a second adapter on the current list and binds that.

The response listener reads the fields, not locals. When Volley delivers on the main thread, it appends one `mapp` row per employee object (ending with `confermer`, `titrearabe` and `notificationarab`) to whatever list the field holds. It then calls `notifyDataSetChanged` on whatever adapter the field holds. The existing comments spell out that timing using the old names.

The problem is only naming. Nothing in `pubAdapter5` or `registerpub5` says "notification". The trailing 5 suggests a series, but no siblings sit next to these declarations. Someone reading the callback has to trace back to the dialog setup to learn what the list is. I'm renaming them to `notificationAdapter` and `registernotification`. That keeps the file's existing `register…` prefix for row lists, so the fields still match their neighbours. I'm not tidying the surrounding flow in the same step, that is the two list assignments and the two adapter bindings. A rename should stay mechanical so it can be checked by eye. Restructuring the flow is a separate change that needs its own look.

Every use has to change together: the declarations near the top of the class, the setup, the `add` and `notifyDataSetChanged` inside the listener, and the final binding after the request. The comment above the request mentions both fields by name; the one above the last `setAdapter` names neither. It needs the new names, or it will point at fields that no longer exist. Because the listener reads instance fields, the callback still sees the final list and adapter, so the timing the comments describe is unchanged. The fields are private or package-private members of this fragment. Nothing else changes in the file, but I should still search the project for `pubAdapter5` and `registerpub5` in case another class reads them.

Behaviour should be identical, so a test only needs to confirm that the code still compiles and the notifications dialog still fills. Opening it for a client that has notifications should show one row per returned item in the `recyclerViewdialog`, as it does today.